Several data-binding classes pass fill colours as bare decimal ints. In the user-story item, the viewer label's background colour is 1711276032, which does not read as a colour. It should be written so the alpha and RGB channels are visible, with the rendered colour unchanged.

In ItemUserStoryBindingImpl, the 0x1 dirty-flag branch calls rectangleDrawable on viewerTv. It uses a dp_12 radius read through getDimension, and the next-to-last argument is the literal 1711276032. That number is exactly 0x66000000, which is black at alpha 0x66, a translucent scrim. Nobody can see that from the decimal form, so a reviewer cannot tell what the view looks like. I will write the same int in ARGB hex. The related bindings get the same treatment, for example -13814720 becoming 0xff2d3440 and 654311423 becoming 0x26ffffff.

Other calls suggest moving the colour into a colour resource and reading it with getColorFromResource. That would add a resource and a lookup on every bind, which is more than a readability fix needs, so I keep a literal. One edge case matters. A hex literal whose top bit is set, like the 0xff… ones, is a negative Java int, but it is still the identical value. 0x66000000 is below that and stays positive. A test should assert that viewerTv's background fill colour is unchanged, 0x66000000, after binding.